PersonalInfoDetailPresenter is typed against ForeExtractContract.View2 and implements ForeExtractContract.Presenter. That ties the personal-info detail screen to a contract named for another feature, so a reader can't tell which view callbacks the screen owns. Each presenter should be typed against a contract named for its own screen. The error handlers should also log the throwable's message without the awkward Object cast.

The presenter makes two separate requests, fetchPersonalInfoDetails and fetchHedgingBusiness. On success it calls mView.showPersonalExtract or mView.showHedging. On failure it logs throwable.getMessage() through LogUtil.logError with an explicit (Object) cast, then calls mView.showError with a fixed message. Its generic view type and its Presenter interface both come from ForeExtractContract, which probably also serves other screens. The sibling presenters show the same kind of borrowing: SpouseCertification uses CertificationResultContract, Login uses StringResultContract, Withdrawal uses FaceAuthContract. The fix is to type this presenter against InfoDetailContract.View and InfoDetailContract.Presenter. I'd rather have one contract per screen than keep sharing a generic View2, because then each screen's contract lists only the callbacks that screen uses.

InfoDetailContract.View has to declare showPersonalExtract, showHedging and showError. The activity that currently implements ForeExtractContract.View2 for this screen needs to switch to the new contract. The (Object) cast probably exists to pick an overload of logError. I still need to check that logError resolves correctly when it is given the String directly. No tests are shown. A useful test would mock the view and check that each failure calls showError with its own message.